The banner SDK refers to its BannerAd object as `adConfig` in several places, such as AdView's field and UrlClickHandler's handle parameter. That name suggests passive configuration, but the object holds the context, listener, exposure reporting and enable/disable state. Names should say what the object is, so readers are not misled.

In UrlClickHandler, handle(Uri, BannerAd, WebView) takes a parameter called `adConfig`. It only uses it to get a Context, either to start the activity for an explicit browser component or to fall back to launchIntent when that fails or no browser is given. AdView stores the same object in a field also named `adConfig`, and through it builds HTML, sends the speed report, sets the listener and toggles enableAd/disableAd. So the object acts as the ad's controller, not as configuration. I will name the AdView field `bannerAd` to match its type, and the handler parameter `controller` to match its role from the handler's side.

This is a pure rename with no behaviour change. The intent routing, the try/catch fallback and every call made through the object stay exactly the same. The UrlHandler interface and the other handlers probably use the same parameter name, so they should be checked and made consistent. Since nothing observable changes, no new test is needed. Existing click-handling tests should simply still pass after compiling.